The packet-writing helpers have confusing names. writeInt2, writeByte2 and writeShort2 carry a stray "2" suffix, and the sender's fields are named storage and stream, which misdescribe what they hold. PacketSender also keeps createMessage and send, which only wrap open and saveAndClose. Callers should read plainly, so the suffixes and duplicate entry points should go without changing the bytes that are sent.

In PacketSender, writeInt2, writeByte2 and writeShort2 each write one value to the current Packet's output, and writeUtf writes a string the same way. The "2" suffix has no clear meaning: there is no unsuffixed variant next to them, so the suffix only makes call sites harder to read. The field names are also off. The Listener is called storage but comes from Factory, and the Packet is called stream. I am renaming the helpers to writeInt, writeByte and writeShort, the fields to factory and packet, and switching from Factory.create() to Factory.getInstance(). Because the helpers are renamed, every subclass and every caller has to move at the same time: Server's send, sendRemove and sendState, Navigator, CityMapScreen and Network, plus probably other files I still need to check.

I am deleting createMessage and send instead of keeping them as aliases, because they only wrap open and saveAndClose. Their remaining callers still need a look. The Network.current alias for EventHub.hub goes away too, so its users need checking as well. Any test should confirm that each request still writes the same type byte and the same field order and widths, for example -101 as int then byte, and -68 as int, short, byte.